In the bonus "already allocated" detail for a contract, each person's line reports a wrong percentage of the base: 李娜's 1200 reward shows as 60% of the base. The line also never says what share of the allocated total that person got. In "my bonus", the per-month contract list leaves out the bonus amount for each contract. Managers need correct, complete figures to check allocations.

BonusAlreadyActivity currently writes "李娜  奖励1200.0元，占基数60%" for contract 6. That figure is probably taken from the wrong field, or divided by the wrong denominator, rather than computed against the contract's real bonus base. For this fixture the correct value is 4.0%. I want the line to show the reward divided by the base, to one decimal place. I also want a separate "占比" figure: the person's share of everything allocated on that contract, which here should read 6.7%. Computing both from the amounts is better than trusting a stored ratio, because a stored ratio is evidently what drifted. I need to guard against a zero base or a zero total so the screen never shows NaN or Infinity.

In the month view, each row in _bonus_mine_month_info_agreement_recycler should include the contract's bonus amount as its own cell. The test should pin "|1200.0|" in that list, along with both percentage strings in the allocated detail. The mock server data probably needs a look so that base and totals produce these values.